The collection screen's series filter tabs only allow titles taken from a fixed string resource, and the screen reaches into the debug menu's preferences to decide whether debug options appear. Tab titles should support other kinds of text, and the debug check should go through the repository's own decision.

Right now renderPager labels each tab with stringResource(id = tab.titleRes), which ties every SeriesFilter to a single Android string resource. renderCollectionTab decides debug availability by calling debugMenuRepository.prefsManager.isEnabled(), so the screen knows about the repository's internal prefs manager. SeriesFilter is moving into app.collection.paging, so this screen needs a new import, and the collection-side file that builds pagers imports it from there too, along with SeriesRepositoryHolder. I'm giving the filter a title that the screen can resolve through asString(), probably a text wrapper that handles either a resource or a literal string. I'd rather do that than add a second string field beside titleRes.

For the debug flag I'll call isDebugMenuAvailable() on the repository. That keeps any extra conditions beyond the stored preference inside the repository instead of in the composable. I still need to check every other place that reads titleRes or prefsManager.isEnabled(). Tests should confirm that each tab shows its expected title text. They should also confirm that the value passed down as enabled matches what isDebugMenuAvailable() returns.